When the request parameters from JavaScript are not valid JSON, RequestModule only logs the error. The request still goes out with whatever url, data and header are set, possibly left over from an earlier call. The JS caller never learns what went wrong. Malformed parameters should send no request and return a "参数错误" error through the callback.

Right now `request` parses `param` into the `url`, `data`, `header` and `type` fields. It catches `JSONException`, prints the stack trace, and then calls `postRequest(callback)` anyway. Because those values are fields, a parse failure partway through leaves stale values from a previous call in place. `postRequest` has the same problem: if parsing `data` or `header` throws, the catch only logs it and the code goes on to build the `Observable` and send the request.

I'll make both catch blocks report through the module's existing `error` helper with "参数错误" and return right away, so no request is built. I'm reporting instead of resetting the fields because the caller needs to know the call failed. The sibling module's changes follow the same pattern. I should check that `error` handles a null callback, since the sibling code guards against that explicitly. Tests should cover three things: malformed `param` invokes the callback once with the error and never calls `postRequest`, malformed `data` or `header` does the same without sending, and empty `data` still sends normally.